When a job search page gets a 401, the presenter refreshes the token and asks again, but in doing so it puts the first call's listener back as the presenter's current listener. If another caller set its own listener in the meantime, that choice is silently lost and its later searches answer the wrong screen. Each search should answer the listener set before it started, retries included, without changing the presenter's current listener.

Today callJobList copies the listener field into a local target, presumably so the response goes to whoever was listening when the call began. The retry path in onSuccessGetToken can't pass that target along, so it writes listener = target and calls callJobList again, which copies the field once more. That works for the retried call, but it leaves a side effect: the shared field is reset to the old listener. If a different listener was set while the first request and the token refresh were in flight, it is overwritten, and every later search answers the old one. Restoring the field afterwards would still race with other callers, so the cleaner fix is to stop relying on the field for the retry at all.

I'll add the listener as a parameter of the private callJobList overload. The public method passes the current field, and the retry passes the captured target with canRetry false, so the field is only ever read, never written. The class comment says the answer goes to the listener "set last", which is misleading, so it should say the listener set before the call. A test should start a search with listener A, answer it with a 401, set listener B before the token refresh finishes, and check that A gets the retried result. It should then check that a new search afterwards reaches B.